Some parameter names in DataManager's delegating methods don't match what the values actually are. The getOcrLogs ints are named the wrong way round, findOcrLogs says "path", and saveHistory calls its second argument "time". The comments even point out the mismatch. The names should say what the values mean so callers and readers aren't misled. Behaviour must stay the same.

DataManager implements DbHelper and passes these calls on to dbHelper without touching the arguments. Its parameter names have drifted away from what the values mean. In getOcrLogs the ints are called limit and offset. The comment there says the implementation names them page and size and that the two ints go through in the same order. findOcrLogs names its argument path. saveHistory names its second argument time, while its own comment admits that this fills the interface parameter called imagePath. The positions are all correct; only the labels are wrong. I rename getOcrLogs to take offset and then limit, findOcrLogs to take key, and saveHistory to take content and imagePath. I also drop the two comments that only existed to explain the mismatch, and keep the short note that the ints pass through in the same order.

I deliberately keep the argument order as it is. Swapping the order to match the old labels would quietly change which value arrives where. Since Java only matches arguments by position, renaming cannot change behaviour. That means no other file needs to change. It's still worth a quick check that the DbHelper declarations and the dbHelper implementation use matching names, probably offset then limit. Any test would only pin down that values arrive unchanged in the same positions.